The view state controller is still built against the old activity and navigation listener API, whose activities are generic, expose getIds() and id, and report onActivityChanged and onNavigationChanged. Those members have been reworked elsewhere, so the controller should work with the new API. Its serialized view state should keep recording each activity's identifier followed by its arguments, and it should still refresh on every activity and navigation update.

The inner listener builds a state string by skipping some activities and then appending, for each remaining one, its identifier and every int it holds, each followed by a semicolon. It reads these through a.id and a.getIds(). The activity type is now non-generic and exposes activityId and getArgs(). The listener callbacks are now onActivity(Activity) and onTick(). So the controller no longer matches the interface it overrides, and the old accessors are probably gone, which means it will not compile until it follows the new names.

I only rename. I keep the same serialization format of identifier, then each argument, each ending in ';'. Both callbacks still just call refresh(). I am assuming onTick fires wherever navigation changes used to. That needs a check, and so does whether getArgs returns exactly what getIds did. A test should compare the serialized string for an activity that has several arguments, and confirm that both callbacks cause a refresh.